The fragment component builder implements a builder interface with an unclear name, and it offers no way to set the fragment or build the component. Hilt therefore cannot create a fragment component for injection. It should implement Hilt's real FragmentComponentBuilder contract so that fragment injection works.

Right now FragmentComponentBuilderImpl only holds the singleton, activity-retained and activity component parents plus a public fragment field. It declares that it implements e.a.a.f.a.c_2, an interface whose meaning is unclear, and it has no fragment setter and no build method. Nothing can hand it the fragment and get a component back. ActivityComponentImpl creates this builder with a null module argument and no fragment, so the fragment has to arrive through the builder afterwards. I want the class to implement dagger.hilt.android.internal.builders.FragmentComponentBuilder. It needs a fragment(Fragment) override that stores the value and returns this, so calls can be chained. It also needs a build() that returns a new FragmentComponentImpl made from the three parents and the stored fragment.

I am following the same pattern as the view-model, activity and activity-retained builders, and not adding a separate factory. One edge case is that build() called before fragment() passes a null fragment through, and the Hilt contract probably expects the caller to set it first. The FragmentComponentImpl constructor signature still needs checking. Elsewhere, ActivityComponentImpl's c() becomes fragmentComponentBuilder() with the Hilt return type. A test should build a component after setting a fragment and check that the fragment reaches FragmentComponentImpl.